The options screen has a third slider that sets the game's level (it reads and writes game.getLevel and game.setLevel). In the screen code, though, the slider, the stored value and the six dot images it selects are all named as if they controlled volume. That is misleading, because the screen also has real music and sound-volume controls right beside it. Please rename these so they plainly refer to the level. On-screen behaviour must stay exactly as it is. The tests that look up the slider and dot images by field name need to keep passing.

Right now OptionsScreen keeps a float field called volume, which it loads from game.getLevel() during setup. It has a slider called volumeSlider, built with a range of 0 to 1 and a step of 0.2, and initialised from game.getLevel(). Its listener calls game.setLevel with the slider value and then reads volume back from game.getLevel(). Six images, volumeDot1 through volumeDot6, are loaded from the atlas regions "dot1" to "dot6". An if/else chain on volume (below 0.2, then bands up to below 1.0, then everything else) picks which dot goes into musicGroup.

None of this has anything to do with volume. The music and sfx state comes from game.getVolume() and game.getSoundVolume(), and the icons follow musicEnabled and sfxEnabled. The existing comments already call this the "level slider". So the naming is simply wrong, and anyone reading the music-group rebuild would reasonably think the dots show music loudness.

The fix is a plain rename: volume becomes level, volumeSlider becomes levelSlider, and volumeDot1..6 become levelDot1..6. I'm deliberately not folding the four repeated if/else chains into a helper, even though the repetition invites it. The chain appears in the initial layout and again in several listeners that rebuild musicGroup. Restructuring it would mix a behaviour-neutral rename with a logic change, and then the review can no longer confirm that nothing moved. The band boundaries, the slider range and step, and the atlas region names all stay exactly as they are. I'm also leaving the atlas keys "dot1".."dot6" alone, since they name assets rather than fields.

I need to make sure every occurrence is caught. That includes the field declarations, the setup code where the value is read and the dots are created, the sfxGroup row that adds the slider, the slider construction and its listener (including the L() check before playClick and the A() read), and every copy of the dot-selection chain in the layout code and the listeners. If I miss any reference to volume or volumeDotN, the build probably fails, which is fine because it shows up immediately. The riskier case is a spot that keeps compiling, and here that isn't possible because the old field names disappear entirely.

The less obvious dependency is the tests. They reach into the screen by field name through reflection-style helpers. MenuTest calls get(options, "volumeSlider") and checks for "volumeDot4". RoundTest also slides "volumeSlider". A string lookup won't fail to compile, so these must be updated to "levelSlider" and "levelDot4" alongside the rename, or they will break at runtime. I should also grep the rest of the project for those strings, for example other tests or helpers, since I can't assume those are the only users.

The edge cases stay as they were. A level of exactly 1.0 or higher falls into the final branch and shows the sixth dot. Values fed in through the 0.2 step land in the intended bands as long as the float comparisons behave the same as before, and I'm not touching them. For testing, the existing MenuTest flow is the right thing to pin down. It slides levelSlider to 0.6, asserts that game.getLevel() is 0.6, and checks that musicGroup's icons contain levelDot4. That confirms both that the renamed field is wired to the slider and that the dot selection is unchanged. RoundTest's use of the slider should keep working as before.